The splash screen's deep-link handling, and the app's startup, call the Branch SDK through unclear aliased names and single-letter methods. They should use the SDK's documented Branch API instead, so the code is readable and keeps working when the SDK is updated.

Right now `handleDeepLink` imports `e.a.b.d_2` as `Branch` and `e.a.b.g_2` as `BranchError`. It then calls `Branch.O().a(...)` with an anonymous `Branch.h_2` whose override is named `a(referringParams, error)`. The application class likewise calls `e.a.b.d_2.a(this)` at startup. From their shape and usage, these names probably mean get-instance, start-session, referral-init listener and auto-init. But nothing in the names says so, and they break the moment the SDK's internals shift. I'll import `io.branch.referral.Branch` and `BranchError` directly. I'll call `Branch.getInstance().initSession` with a `BranchReferralInitListener` that overrides `onInitFinished`, and switch startup to `Branch.getAutoInstance(this)`. Keeping the aliases and just renaming them would leave the same fragility, so I'm not doing that.

The callback body stays as it is, including the rule that any error routes like a launch with no clicked link, with all four values null. A test should pin three cases. A launch from a link routes to the right place. A plain launch routes normally. An init error takes the same path as the plain launch. Other call sites using the aliased names, plus the build dependency and shrinker rules, probably need a look too.